In the two Firebase ID-token success callbacks, the local variable is called `expToken`, which suggests an expired or experimental token. It is simply the fresh Firebase ID token that gets saved to prefs. The name should say what the value is, so readers don't misread the token-refresh and registration flow. Behaviour must not change.

Both success listeners on `getIdToken` take `tokenResult.getToken()` into a local called `expToken`. The first listener runs before `registerUser`, and the second sits in the refresh path that passes `forceRefresh`. Each listener then passes that local straight to `MainApplication.getPrefs().setFirebaseToken`. Nothing about the value is expired or experimental; it is just the current ID token. The prefix is unclear and invites a reader to look for expiry handling that doesn't exist. Renaming the local to `firebaseToken` makes it match the setter it feeds.

This is a purely local rename inside two anonymous classes. Nothing outside those scopes refers to the variable, so no other code has to change. I'm leaving the comment about storing the token before `registerUser` runs as it is, because it stays accurate. The call order, the failure listeners and the `forceRefresh` argument also stay untouched. I considered inlining `tokenResult.getToken()` into the setter call, but a named local reads more clearly next to that comment. No test change is needed; existing tests should still see the same token written to prefs before registration.